The hurry-check-in test on the order detail page sets the room number straight into the edit text and fires the submit button's click handler in code. So it never checks what a guest actually sees: whether the box shows its hint "房间号或者房间名", whether the box is drawn with a visible edge, or whether a button labelled "提交" is there to press. The test should act as a user would, typing into the box and tapping the labelled button. It should also keep screenshots of the form and of the answer so regressions can be seen.

Today the test reaches into the CtripEditText found by crashback_guanrantee_telephone_edt, calls setText on its inner edit text, and then calls performClick on crashback_guarantee_submit_btn. Both steps go around the layout. The box could have no hint, could be drawn with no border, or the button could carry the wrong label, and the test would still pass because it only reaches views by id. The rest of the test, which waits for the "hurry_submit_result" fragment and collects the texts in its dialog, is sound. I keep it as it is.

First I assert the hint of the inner edit text against the exact string "房间号或者房间名". To check that an edge is drawn, I render the box into an ARGB_8888 bitmap of its own width and height. Then I compare the pixel at the top centre, row 0, with the colour drawn at the box's centre. If they differ, there is a visible border and not a flat fill. I want the centre colour in a shared helper named drawnCentre in the job test support, so other tests can reuse it. That helper still has to be written or checked there, along with shot, which saves a screenshot, and type, which enters text the way a keyboard would. touch already exists and finds a view by its visible word. Using touch(hurry, "提交") means the button's label is tested too, not only its id.

There are edge cases. room[3] may be empty, since the comment already covers the empty-room case, so type has to handle an empty string without failing. Screenshot names carry room[0] so each case gets its own file, and one more shot after the answer appears records the dialog. Under Robolectric the box must be laid out with a width and height that are not zero, or creating the bitmap throws. I will need to confirm the activity reaches layout before this point.

The test should pin down four things: the hint text, that the edge and the centre are drawn in different colours, that submitting works through the visible "提交" word, and the existing check on the answer text.